The language bar no longer lines up with the resources and APIs around it. It inflates one layout but binds a binding generated for another. Its hard-coded constraint ids name views that the layout it binds does not use. It calls the language chooser and the language repository by names that have since changed. Other screens also need to read the bar's current source and target languages, which stay private for now. The bar should build, lay itself out correctly, and open the chooser with the same options per type. Callers should be able to read the current pair, but not change it from outside.

LangBar inflates R.layout.layout_lang_bar in init and then calls LangBarBinding.bind(this). A binding named LangBarBinding comes from a layout named lang_bar, so the view it binds against is not the view being inflated. The lookups for toLangText, toArrow and exchangeButton depend on the right layout being in place. So the fix is to inflate R.layout.lang_bar, the layout the binding belongs to. The comment above bind already says the child views must be attached first, and that order stays as it is.

The same mismatch shows up in the method that rebuilds the ConstraintLayout params. It anchors the source label's top and bottom to R.id.exchange, anchors the exchange button's start to R.id.from_lang, and anchors the target label to R.id.exchange. In the bound layout these views are probably exchange_button and from_lang_text, matching the binding fields exchangeButton and (by the toLangText pattern) fromLangText. If a constraint names an id that is not a sibling, the layout gets no error, only a badly placed view, so every id has to be swapped. The dp sizes and margins stay as they are.

Next are the chooser calls. The dialog's builder now exposes setShowAuto, setFromSide, setShowSearch and setShowAll in place of setAutoEnabled, setSwapEnabled and setAutoDefault. I am renaming the calls one for one and keeping every condition exactly as it is: auto for type 0 or 2, the search toggle built from type and EventLogger.isAutoDetect(), and show-all for type 0. This change only makes the code compile against the dialog, so I will not touch the boolean logic. In getLanguages, LanguageRepository now offers commonLanguages as a property. Types 0 and 2 switch to that property, and the other branches keep their getter calls. Probably a companion LangBar in the same project gets the same renames, and I should keep both in step.

For reading the pair, I could add two getter functions, or make the properties public with a private setter. The property keeps setFromLang/setToLang and setType as the only ways to write the pair, so the rule that setToLang turns an "auto" target into "en" still holds. The catch is that a Kotlin property named fromLang compiles to getFromLang() on the JVM. The class probably already has methods with that signature, as the companion class does with the to-side text reader, and that would be a platform declaration clash. Giving the getters @JvmName("fromLangValue") and @JvmName("toLangValue") avoids the clash. Kotlin callers still write bar.fromLang, and Java callers use fromLangValue(). I need to check the Java call sites.

Some edge cases need care. Before setType loads a saved pair, the defaults are still "auto" and "en", so a caller reading early gets those. The from-side callback still reports the unchanged target, and the to-side still calls setToLang before firing onLanguageChanged. That means a reader inside the callback sees the normalized target.

A test should inflate LangBar in an instrumented or Robolectric context and assert that the binding's views exist. It should also check that the target label is laid out after the exchange button and vertically centred on it. For each type 0 to 3, it should open the chooser and check the auto and show-all flags. It should also verify that fromLang and toLang reflect a selection, and that an "auto" target reads back as "en".